VoiceRoomHelper does not line up with the rest of the networking and logging code. Its fire-and-forget reporting calls (click events, max/min reports, frontend log collection, install info upload) subscribe through a method named `p5`, and its track logging goes through `LogKt.d`. Neither name says what it does, and neither matches what the surrounding helpers are moving to. The helper should use the same readable subscribe and tagged-log entry points as the other utility classes. The reporting and track-caching behaviour must stay exactly as it is today. This keeps the shared helpers consistent and easier to follow.

Right now VoiceRoomHelper sends each reporting request through the game API. These are `reportClickEvent`, `reportMaxMin`, `collectFrontendLog` and `collectAdvertisement`. It attaches an `EmptySubscriber` or a `NewSubscriberCallBack` through a method called `p5`. The two track-building methods log their JSON with `LogKt.d("Track", json)`. After that, one saves to `TrackCache`. The other checks `NIMUtil.isMainProcess` first, and from a non-main process it passes the JSON along with code 60016. The name `p5` is unclear and tells the reader nothing. `d` is just as terse. The sibling helpers are already being moved onto `subscribe` with the same callback types. That includes SessionCleaner, LogoutHelper, RoomMiniWindow and FileUploader, which used `subscribeWith`, `subscribeCallback` or `p5` before. So this file would probably be the odd one out if left alone.

The fix is to rename every call site, not to wrap anything. Each `p5(...)` becomes `subscribe(...)`, keeping the same subscriber instance, and each `LogKt.d` becomes `LogKt.logWithTag` with the same "Track" tag and payload. I could keep `p5` as an alias that forwards to the new method. That would leave two spellings of one operation across the codebase, which is the inconsistency I'm trying to remove. So I'll update the callers directly.

The callbacks have to keep their behaviour, because the renaming touches the lines that hold them. These are the "进入首页" branch in the frontend-log success handler, and the install-info success handler, which marks "uploadInstallInfo" as "1" only on success. The `channelId.equals("")` guard stays as it is, and so does the main-process split. I still need to check that the subscribing type behind these API methods now exposes `subscribe` taking these subscriber classes. I also need `LogKt` to expose `logWithTag(String, String)`. Otherwise this file will not compile, and those declarations live in other files that are changing alongside this one.

A test should pin down a few things. Each reporting method should still fire its request exactly once, with the same arguments. The install-info flag should be set only on success. The track path should log under "Track", then either save to `TrackCache` in the main process or forward with 60016 elsewhere.